The Java playback consumer that works alongside a playback session cannot reach the session's state in the form it expects. It reads the current session model, the activity reference, the media session, the state machine, the playback state and the position as plain fields or getters, and none of these are available that way. It also has no way to republish the last playback state with a fresh position, and no setting to stop the playing item's metadata going to the media session. A slow fetch can also store a session model after a newer request has replaced it. The consumer needs all of this, and stale fetches must be dropped.

Today PlaybackSession keeps currentSession, activityRef, mediaSession and stateMachine as ordinary Kotlin properties, so Java sees them only through generated getters. The consumer code reads them as fields in some places and calls getters in others. SessionStateManager has the same mix for session and state. I want both forms to work. I'll mark these properties @JvmField and, where Java also calls a getter, add an explicit getCurrentSession(), getStateMachine() and, on the state manager, getState(). With @JvmField Kotlin generates no accessor, so these hand-written functions don't clash with generated ones. I would rather do this than rewrite every Java call site to one style. For position I'll add getPosition(), which delegates to getMediaSessionPosition(), so -1 still means unknown.

To republish state with a fresh position, the consumer needs the builder last sent to the media session. SessionStateManager already builds one before calling setPlaybackState. I'll have it store a copy, made with PlaybackStateCompat.Builder(stateBuilder), on the session as stateBuilder. The copy matters: if the consumer mutates it to set a new position, the state manager's own builder is untouched, and the other way round. The field starts as an empty builder. The comment says init already publishes a first state, but Kotlin runs property initializers and init blocks in declaration order. I still need to check whether the state machine's construction runs before or after this initializer, because a later initializer would overwrite the stored builder with an empty one.

For metadata I'll add publishMetadata to PlaybackSettings, defaulting to true so current behaviour holds. I'll expose the settings object to Java under the name the consumer uses, config, as the same instance as playbackSettings, not a copy. That way a toggle through either name is seen by both.

The stale-fetch guard is shouldStoreFetchedSession(seen, request). It allows storing only when currentRequest is null or is the very request the fetch began for, compared by identity, and when currentSession is still identical to the model seen at the start. The null case lets a fetch store when no request is tracked. Tests should cover the guard's true and false cases: a replaced request, a changed current model, and a null latest request. They should also check that the stored builder is independent of the one the state manager publishes, and that publishMetadata starts true and is shared between config and playbackSettings.